In the update service for context activity states, the loop that builds the result copies `result` into a needless local alias `r` and adds each echoed state through that alias. The same pattern appears in the activity transition insert and delete services. This should be cleaned up so the code reads plainly, with no change in behaviour.

Inside the loop, GcsmCtxActivityStateUpdateService declares `IGcsmCtxActivityStateResult r = result;` right after creating the per-item GcsmCtxActivityState. Its only use is the final `r.addGcsmCtxActivityState(...)`. Because `r` is just another reference to the same object, the alias does nothing except make the reader check whether `r` might be something other than `result`. I will remove the declaration and call `result.addGcsmCtxActivityState` directly. A typed alias would matter only if `result` had a wider declared type than IGcsmCtxActivityStateResult. The assignment compiles without a cast, though, which probably means `result` already has that type or a subtype, so the direct call should compile too.

The key fields set on the echoed object, and the comment noting that priority is not returned, stay as they are. The two transition services hold the same kind of alias, typed as IGcsmCtxActivityTransitionResult, and get the same cleanup, so the three services stay consistent. No new test is needed. Existing tests should still confirm that every processed item appears once in the result with the same keys as before.